Several names in the Lightning swap and payment code misdescribe what they hold. In the submarine swap flow, the value built by the transaction builder and then broadcast is called PSBT bytes. The names should say what the values really are so readers don't misjudge the broadcast step.

In createSubmarineSwap, after fetching fee estimates and taking fees[6] with 5.0 as the fallback, the code calls TransactionBuilder.buildAndSign and stores the result in psbtBytes. It then hands that value straight to WalletApi.broadcastTransaction. Something that has already been signed and is ready to broadcast is probably a finished transaction, likely serialized as hex, not a partially signed transaction in bytes. The current name suggests another signing or finalizing step is still missing, which invites a wrong "fix". I'm renaming it to signedTxHex. This is part of a wider cleanup in the same area, where payInvoice becomes loadInvoiceDetails and the two-factor naming gives way to the signing-key and tempWif names.

Behaviour stays the same. Only the local binding changes, and its one use is inside this function. I'm not changing the types or signatures of buildAndSign or broadcastTransaction, so callers are unaffected. I still want to check that buildAndSign's actual return type and docs match "hex". If they don't, the new name would mislead in a different way. A test, if any, should only confirm that the value returned by buildAndSign reaches broadcastTransaction unchanged.